In the bass tab, the visualizer bars ignore the user's visualizer setting. With the visualizer switched off, the bars still turn on when the tab is built, when the equalizer is switched back on, or after a theme change. The bars should follow only the visualizer setting. Also, the tab's equalizer listener should not outlive its views.

Right now the handler that applies the equalizer switch state calls setVisualizerEnable on leftVisualizer and rightVisualizer with the equalizer's own flag. onThemeChange does the same thing through setVisualizerEnabled(EffectManager2.getInstance().isEnabled()). So the bars are tied to the equalizer, not to the visualizer preference. A user who turned the visualizer off gets it back on every rebuild, every equalizer toggle and every theme change. I'll have both places read EffectManager2.getInstance().isVisualizerEnabled() and go through the existing onVisualizerStateChanged path with a FlagValue. That keeps one source of truth, so I don't pass a second flag into setVisualizerEnable by hand.

Separately, if the fragment is stopped while the volume dialog is showing, the equalizer listener stays registered. I'll add onDestroyView to call registerEqualizerListener(false), so the listener is dropped along with the views. VolumeFragment needs the matching fix with setEventBusRegistered(false). For the test, turn the visualizer off, recreate the activity, and assert that the left renderer's dataEnabled is false. Then toggle the equalizer switch off and on again and assert that the right renderer is still off.